The swap-result screen's code that copies a swapped card into the local card uses accessor names the card models no longer offer: the back-image path, card tag, office phone and work email. Because of this, the screen no longer compiles against the current models. The copy should use the models' current names so the screen builds and carries those values over.

The mapping in MyCardSwapResultActivity still calls names like getCardImgBPath, getLineTelephone2, setCardTag and setWorkEmail. The model classes around it have been renamed. UserCard now exposes getLineTelephone and setLineTelephone, VcardDetail is gaining getCardTag, and other activities are being moved onto names like getEmail and setJob. My fix keeps the structure of each block and points it at the matching current accessor. The back image becomes getCardImgB, the office number comes from getLineTelephone, the tag goes into setGroupName, and the email goes into setEmail. The isNotNull guards stay as they are. Copying the tag into the group name seems the closest fit, though I should confirm that it is what the card model means by a tag.

The workEmail and workAddress fields are read from getMobileTelephone and getCompanyName. That looks suspicious and needs its own look. A test should build a vcard with a back image, tag, office phone and mobile. It should then check that the card ends up with the same back image, group name and line telephone, and that null values leave the card's fields unset.